When a user picks an ID document image on the ID verification screen, copying that image into app storage can fail. This happens, for example, when the provider's stream cannot be read, storage write fails, or the URI permission is gone. Today that failure is unhandled and can crash the app. The copy step should fail quietly instead of crashing.

Inside a coroutine in IDVerificationFragment, the picked image URI is copied into a private file, named IDV_FRONT_PICTURE or IDV_BACK_PICTURE depending on isFrontSide. The copy opens the URI through contentResolver.openInputStream and writes to openFileOutput. Both calls can throw IOException, for example a provider read error or a full disk. openInputStream can also throw SecurityException when the grant on the URI is no longer valid. None of these is caught, so the exception escapes the launch block and probably takes the app down.

I'll wrap just the copy in a try block and catch IOException and SecurityException, then return@launch. That way the code after it does not run when the file is missing or partial. That code sets state on the IO thread and then reloads the preview on the main thread. I'm not catching Exception broadly, because that would hide real bugs. I also need to import java.io.IOException. A test should make openInputStream throw each of the two exceptions. It should then confirm there is no crash and that the preview is not reloaded.